The shared accounting-session class in the `contabil` package is being renamed, and its session fields are being regrouped. This report for commitment statistics still reads the old class everywhere: the fiscal year, the organ id, the logged-in user's name and the partner description. It also uses an `exercicio` year field, while sibling reports already read the year from `codeC`. The report must compile against the renamed class. It should draw every one of these values from the same place as the other reports. Its queries, default date range and header parameters must stay the same.

Today `RptEmpenhoEstatistica` gets its whole context from static state on `contabil.LC`. `LC.exercicio` supplies the default date bounds in the constructor. When `dataInicio` or `dataFim` is empty, they become the quoted literals "01/01/" plus the year and "12/31/" plus the year. `LC.configData.descricao` is the organ id, quoted into the CONTABIL_ORGAO header lookup and into every count query. `LC.refData.name` starts the "usuario_data" string, and `LC.getPartnerDescription()` fills "empresa". The year also goes into the "exercicio" report parameter and is passed as the `exercicio` argument to the four per-row counters and the four total counters.

The reason for the work is that `LC` is being renamed to `AccountingDialogs`. Its nested config and reference holders are now reached as `ConfigData` and `RefData`. The other reports moving with it, such as `RptBalanceteSubUA`, `RptRetencao` and `RptSIOPEFuncao`, show the target forms: `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.RefData.name`, `AccountingDialogs.getPartnerDescription()` and `AccountingDialogs.codeC`. This file also has a second problem. It reads the year as `exercicio`, while `RptBalanceteSubUA` and `RptRetencao` already read `LC.codeC`. `RptSIOPEFuncao` also reads `LC.exercicio`, so this file is not the only one. The clean move is to point every year read at `codeC`, so the report uses the same field as its siblings, rather than keeping a second year field alive on the renamed class. I still need to confirm that `codeC` and `exercicio` hold the same value at runtime. Otherwise the default dates and the ID_EXERCICIO filters would shift.

I considered keeping a thin `LC` alias that forwards to the new class, so this file would not need to change. I am not doing that. The sibling reports are already being moved off `LC`, and an alias would leave two names for the same session state. A direct, mechanical rename in this file is easier to review. The method signatures stay as they are: `getEmpenhado`, `getSubEmpenhado`, `getSubResto`, `getRCMS` and the `getValor*` totals already take the year as a parameter. Only the call sites change.

The year has to keep the same type. It is concatenated directly into SQL as `e.ID_EXERCICIO = ` plus the value and into `extract(year from e.DATA) = `. It is also passed through `String.valueOf` for the parameter map, so `codeC` must be numeric in the same way `exercicio` is. The default date literals stay month first. That depends on the database reading them as month/day, and the rename leaves it untouched. The sub-resto queries filter by the year of the date, not by ID_EXERCICIO, and that is also unchanged. `secretaria` and `setor` still go to the layout as null.

Beyond this file, every remaining reference to `LC` in the project needs updating, along with `LC.exercicio`, `LC.configData` and `LC.refData`. The `relatorio` reports not covered here probably need it too. A project-wide search should find them. If `ConfigData` and `RefData` are now type names holding static members rather than instance fields, the field access has to be static. That still needs a look in the new class.

A test should fix the constructor defaults: with empty inputs, the dates must equal the quoted "01/01/" and "12/31/" strings built from `codeC`. It should check that the "exercicio" parameter is the string form of the same value. It should also check that the generated count queries still contain the quoted organ id and the same year. That would catch any mismatch between the old and new year fields.